On the results screen, two list problems need fixing.

First, when neither the barcode nor the product name finds any offers, the screen never settles. The user should see the empty hint ("暂无商品记录,点击重试") with the progress spinner gone, after the name has been tried exactly once.

Second, after the user pulls down to refresh a list they had already paged through, scrolling to the end should load the next page again. Today paging does not restart cleanly after a refresh.

Right now `setNodata` shows the hint, hides the progress, sets `pageCount` to 0 and sets `isNoDataByean` to true. Then it starts a `GetGoodsListAsyncTask` by `goodsname` whenever the name is non-empty. That is fine the first time, when the barcode search came back empty. But if the name search is also empty, it ends in `setNodata` again, and that fires yet another name search. The screen keeps searching instead of resting on the hint. I'll read `isNoDataByean` before overwriting it. Only if it was still false, meaning this empty answer came from the code search, do I start the name search. An empty name search then just leaves the hint showing. I'm not adding a separate guard flag, because the existing flag already carries the information I need.

In the refresh handler, when a short page comes back, the code sets `pageCount = mCurPage` before resetting `mCurPage` to 1. So it records whatever page the user had scrolled to, not page 1. When the refreshed page is full, `pageCount` is never touched, so a stale value from the earlier short page survives. Probably the load-more logic reads `pageCount`, and that stops paging after the refresh. I'll set `mCurPage = 1` and `pageCount = 0` before the page-size check, so both branches work from the fresh state.

The tests should pin both cases. For a code that finds nothing by either search, the hint must end up visible with the progress gone and the retry text shown. For paging, the test loads 50 rows and scrolls to 60. It then pulls down from the top and waits for a new adapter with 50 rows. Finally it scrolls to the end again and expects 60.